When a picked image is read for upload in MultiTaskRunnable5, the input stream opened from the content resolver is never closed. This leaks file descriptors and provider connections on each upload. The stream should always be closed after reading, including when the read fails.

Right now the runnable gets an inputStream, null-checks it with inputStream.getClass(), and reads it fully with ByteStreams.toByteArray. It then decodes the bytes into a Drawable through the DrawableDecoder cast of imageUploadHelper.featureFlags. Nothing ever closes the stream. If toByteArray throws, control goes to the catch that posts failure action 18, and the stream is left open there too. Repeated uploads will probably exhaust descriptors or keep the provider pinned.

I'll wrap only the read in try/finally and close the stream with Closeables.closeQuietly once the bytes are in memory. That way it is released before decoding, and it is released on the failure path as well. A try-with-resources block would also work. But it would need a restructure around the getClass null check, and a close exception could then reach the catch after a successful read. closeQuietly keeps the current error flow, so the catch still sees the original read exception. The only other change is the import.

A test should pin down two things. The stream must be closed after a successful read. It must also be closed when toByteArray throws, and action 18 must still be posted in that case.